In the leave notification request adapter, the arrays that hold the split-up from and to dates are named `from_date_len` and `to_date_len`. That reads as if they held a length, when they hold the date's dash-separated parts. The names should say what the arrays contain, so the binding code is easier to read. The leave list adapter has the same problem and should be cleaned up the same way. Behaviour must not change.

In `onBindViewHolder`, the adapter splits `getFROMDATE()` and `getTODATE()` on "-" into arrays named `from_date_len` and `to_date_len`. It puts part 0 in the date view, part 2 in the month view and part 1 in the day view. The "_len" suffix suggests a count, not an array of pieces, and that makes the index juggling harder to follow. I am renaming them to `from_date_parts` and `to_date_parts`. Since this is a rename of locals, the indexing, the `""+` concatenation and the comments above stay exactly as they are. That includes the behaviour the comments spell out: fewer than three parts throws, and the leave type must not be null. I am not fixing those here. This is a readability change only.

The leave list adapter binds its dates the same way, using `ad_date`, `ad_date_length`, `ad_date_1` and `ad_date_length_1`. I am renaming those to `from_date`, `from_date_parts`, `to_date` and `to_date_parts`, so both adapters use one vocabulary. Pulling the split-and-set into a shared helper is tempting, but it would change structure across classes for what is meant to be a naming fix, so I am keeping it local. No new behaviour needs testing. A binding check that a date like "12-Mon-Jan" still fills the date, day and month views the same as before would pin it down.